After logging in during onboarding import, the task update service is supposed to start once the task sync finishes, with a timeout in case it never does. Today the app either starts the update right away or always waits about 25 seconds, even when the sync finishes sooner. The update should start soon after the sync actually completes.

The async task receives the result of isTaskSyncFinished() as a boolean when it is built and never reads it again. If the sync was already done, the loop is skipped. If it was not, the loop condition never changes, so it sleeps 500 ms fifty times, about 25 seconds, before moving on. A sync that lands two seconds later makes no difference. The wait has to check the real state again before each sleep. I'll hand the task the fragment and call isTaskSyncFinished() on it each time through the loop. That means dropping private from that method so the task can reach it, probably from the same package. A callback from the sync itself might be cleaner, but polling keeps the existing timeout and loop shape. The method probably queries the provider, so running it on the background thread is fine. The panicLeave limit of 50 stays, so a sync that never finishes still lets the update start.

Holding the fragment means the task keeps a reference to it for up to 25 seconds. I accept that for now. The test should follow finishLogin while the previous app's list "list-1" is not synced yet. It then tags a tasklist with sync_external_id "list-1" and expects BizTasksUpdateService to start well before the timeout.